In StringUtils, the money helpers formatMonetaryValue and getDoubleFromString keep the parsed amount in a variable named `inv`, which tells a reader nothing. It should be named for what it holds, so the code reads clearly. Parsing and formatting must behave exactly as they do now.

Today getDoubleFromString starts `inv` at 0.0. If the input is non-empty and not the text "null", it strips "₹", "INR" and commas, trims the rest and parses it as a Double. Any other text throws. formatMonetaryValue then runs that result through DecimalFormat("#,##,##0.00"). The name `inv` is unclear, and here it simply holds a money amount. I'll rename it to `amount` in both functions and leave all behavior alone. This matches the other identifier clarifications being made alongside it, such as `os` to `args` and `name` to `menuItemId`.

Both variables are local, so nothing outside the file needs to change. The logic, the format pattern and the edge cases stay exactly as they are: empty input and "null" give 0.0, and unparseable text still throws. A test should pin this down: "₹1,200" formats as it did before, and both "" and "null" format as zero.